When a page is added to the start page as a quick-link tile (the star's dialog with the quick link box checked), the new tile keeps the default link icon for good. The snapshot the WUP server holds for that site is never shown, even though tiles are meant to show one. Users end up with a grid of identical placeholder icons and cannot tell new tiles apart at a glance. The wanted outcome is that a freshly added tile soon shows the server's snapshot of its page, without restarting the browser.

Today the tile binding checks `link.icon` and falls back to `default_link_icon` when it is null. Nothing I can find sets `icon`. The update path in SnapShotManager writes its rounded bitmap into `snapshotBitmap`, so even a fetched snapshot never reaches the view. The add path never asks for a snapshot at all. It saves the link through the QuickLinkManager and calls `appendQuickLink`. It never touches `quickLinks`, which is the list StartPageQuickLinkHandler walks. So while that list is null, `containsLink` is false and the handler ignores every message. There is a second break further on. The handler builds its `Snapshot` from `ql.id` and `ql.slot`, while `onGetSnapshotSuccess` resolves the link with `getQuickLinkByUuid(sn.getQuickLinkId())`. An answer could never be matched back to its tile.

The fix has four parts. I collapse `icon` and `snapshotBitmap` into the single `snapshot` field: the tile reads it, and SnapShotManager writes it. After `appendQuickLink`, the add path creates `quickLinks` if it is null, appends the new link and sends 105. In the handler, I build the `Snapshot` from `uuid` and `orderIndex`, and `setSlotState` gets `orderIndex` too. I could call `fetchSnapshot` directly from the add path. I would rather go through the handler, because it already fetches one link at a time from `currentPage`, marks the slot state and advances. A direct call would bypass that order and the state change. The two callbacks should also post to the page's own `getHandler()` instead of `AppEngine.getInstance().getHandler()`. Whether those two are the same object still needs a look.

On edge cases, the 105 message acts on `quickLinks.get(currentPage)`, and that is not necessarily the link just added. If earlier links are still waiting, the new one is fetched in turn as answers come back, and I update the field comment to say so. The handler's bounds check, `size() - 1 >= currentPage`, still holds after the append. I also need to check other readers of `snapshotBitmap` and `icon` across the project, since removing those fields will break any that remain.

A Robolectric test with native graphics should load a page, open the star dialog, check the quick link box and confirm. It should then wait until the new tile's `link_icon` holds a BitmapDrawable whose pixel matches the plain colour the test server returns for that site, so the whole round trip is pinned down.